The coupon Redis code and its helpers carry redundant steps: temporaries that are used once, extra list copies of values that are already lists, pointless conversions and no-op expressions. These make the code harder to read. Behaviour and results should stay exactly the same, but the code should state only what it needs.

In CouponRedis, batchConsumptionCount stores the result of hgetAll in a local map that is used exactly once. couponsOfUser does the same with the smembers result. couponsOfUser also calls toList on the value returned from queryWithConn. The stock-popping method calls toList after a map over 1..quantity. Kotlin's map already returns a List, so each toList only makes a second copy and gives the same contents and order. I will inline the temporaries and drop those calls. The result types stay List<Wxcoupondetails> and Map<String, Int>. This depends on queryWithConn returning its lambda's value unchanged, which is probably the case but I should confirm the signature.

Other files get the same cleanup. getBatchNames in BatchCache loses its toList. The lock release in Redis drops the odd `.let {}` after del. isIntervalDuration compares issueType without toInt, which is only valid if issueType is already an Int, and I need to check that. between passes the java.sql.Date bounds straight to after and before instead of wrapping them. Both bounds stay exclusive. Existing tests should pass unchanged: exclusive bounds, consumption counts per batch, and coupons per user.